The procedure that drives the Iskander rocket's launch and flight is full of redundant casts. Sound events looked up from the registry are cast to SoundEvent, particle suppliers are cast to SimpleParticleType, the entity type used to spawn the descending rocket is cast to a raw EntityType, and a literal damage amount is cast to float. These casts add noise, require imports that exist only for them, and the raw EntityType cast produces unchecked warnings. The wanted result is the same behaviour with these casts and their now-unused imports gone, so the code is easier to read and compiles cleanly.

The flight procedure runs through numbered steps kept in the entity's persistent data. It plays a launching sound, then for up to the "wait" counter's limit of 100 it emits ENGINE_FIRE and ENGINE_SMOKE particles under the rocket and damages nearby entities. It then plays a flying-up sound, and finally spawns ISKANDER_ROCKET_DOWN above the target at an altitude of 320 plus four times the flight time. At almost every call into vanilla APIs there is an explicit cast. The registry lookup is wrapped in (SoundEvent), each particle supplier's get() is wrapped in (SimpleParticleType), the entity deferred holder's get() is wrapped in a raw (EntityType), and the hurt amount is written as (float) 2.

None of these casts does anything. BuiltInRegistries.SOUND_EVENT.get already returns a SoundEvent. The particle holders probably already yield SimpleParticleType, which is a ParticleOptions that sendParticles accepts; I'll confirm the declared types in the particle registry class. The entity holder probably already yields a typed EntityType, so the raw cast only throws away the generic parameter and draws an unchecked warning. An int literal passed where a float parameter is expected widens automatically. The casts read like defensive habit rather than need, and they keep three imports alive purely for themselves: SimpleParticleType, SoundEvent and EntityType.

So I'm dropping the casts and those three imports. I'll keep the explicit null-player playSound/playLocalSound split, the world instanceof guards and the particle counts and spreads exactly as they are, because the task is cleanup, not restructuring. A tempting alternative is to fold the repeated isClientSide branches or the duplicated sendParticles calls into helpers, but that changes the shape of the code without addressing the actual noise and makes the change harder to review. The same narrow treatment fits the sibling files. RocketExplosionProcedure has identical SoundEvent and SimpleParticleType casts. The entities registry casts ISKANDER_ROCKET.get() to EntityType<IskanderRocketEntity> for the capability registration, and the tabs class casts items to ItemLike. In the falling procedure, (int) (4) in a loop bound can become plain 4.

There are a few edge cases to watch. If a particle holder were declared with a broader type than SimpleParticleType, removing the cast would still compile only if that type is a ParticleOptions, since sendParticles takes ParticleOptions. If the entity holder were declared loosely, spawn would still return an Entity, which is all the code stores. For the ISKANDER_ROCKET capability registration, the lambda calls entity.getInventory(), so the holder must be typed to IskanderRocketEntity. Otherwise removing the cast breaks compilation, and I'll check that declaration. The registry lookup by ResourceLocation can still return null if the sound is missing, but that was true before and the casts never guarded against it.

For hurt, the value 2 becomes 2.0f through widening, so damage stays exactly the same. The randomness still comes from Mth.nextInt(RandomSource.create(), 1, 10) compared against 5, and setSecondsOnFire(5) is unchanged. I'm deliberately not touching that logic.

Verification is mostly a compile check. The build should succeed with no new errors and with the unchecked warnings from the raw casts gone. A behavioural check should confirm that launching a rocket still plays both sounds, emits fire and smoke at the same offsets, damages and ignites entities in the exhaust box, and spawns the descending rocket above the target. There's no logic here worth unit testing beyond confirming that the procedure's observable outputs are unchanged.